The suggestion adapters use inconsistent, vague local variable names when binding cursor rows. In the region adapter, the title column is read into a variable called `value`. In the category adapter, the suggest data type is called `sdt`. This makes `bindView` harder to read and compare across adapters. The names should say what each variable holds and match between adapters. Behaviour should not change.

In `RegionSuggestionAdapter.bindView`, the string read from the cursor's "title" column is stored in `value`. It is then passed to `highlight(query, ...)` twice: once for `singlelineTextView`, and once for `mainTextView` in the nearby-search branch. The type local in this method is already called `type`. `CategorySuggestionAdapter` instead stores the parsed `SuggestDataType` in `sdt` and switches on it. Nothing is broken. The problem is that `value` hides that this is the row title. The two adapters also name the same concept differently, which slows anyone moving between them.

I'll rename `value` to `title` in the region adapter and `sdt` to `type` in the category adapter, and change every use of each. Both are method-local, so nothing outside these methods is affected. I need to check that `title` doesn't shadow a field or another local in scope. The `nearbySearch.getTitle()` call is a method, not a variable, so it doesn't clash. Because this is a pure rename, the existing behaviour tests for the adapters are enough. The highlighted text and the branch chosen per suggest type should come out identical.